The alarm message screen for a camera has a push label and a toggle in its layout, but both are always hidden. So a user who is looking through a camera's motion alarms cannot turn that camera's motion alarm push on or off from there. The toggle should show the camera's current motion push state, labelled "Motion detection alarm", and flipping it should change that setting on the camera. If the camera's state cannot be read, or the device is not in the user's list, the toggle should stay hidden rather than show a guess.

Today the activity's setup hides mPushTv and mMsgToggleBtn outright. It looks up the device wrapper to set the title (the nickname, or falling back to mUid), shows the time filter, and loads messages. The layout already has the push row, so what is missing is wiring: nothing reads the camera's push setting or writes it back. The device wrapper exposes getDevice().getOptions(), and that is the natural place to read and write the alarm setting.

My plan is a helper that still starts with both views hidden. If the device is null, the helper returns and leaves them hidden. Otherwise it opens a get session on the options with the password, closing after finish, asks for the alarm setting, and commits. The callback probably arrives off the main thread, so I hop to runOnUiThread. Once there, I bail out if the activity is destroyed, the code is non-zero, or isPushEnabled(false) gives null. Only then do I set the switch's checked state and make both views visible. I attach the change listener after setChecked on purpose. If I attached it first, that initial sync could fire the listener and send a write the user never asked for. The listener opens a set session with the password, closes after finish, calls enableMotionPush(isChecked), and commits.

Another option would be to show the switch right away with a default state and correct it later. But a wrong "on" that flips to "off" is confusing, and a tap before the read comes back could overwrite the real value. Keeping the switch hidden until the camera answers avoids both problems. I also set the label to SrcStringManager.SRC_motion_detection_alarm, so the row says what it controls.

There are some edge cases. A wrong-password camera probably returns a non-zero code, so the switch stays hidden there, which is right. The write has no failure handling. If it fails, the switch shows a state the camera does not have. That deserves a follow-up rather than silent acceptance here. I also update the class doc to mention the switch.

The test should open the alarms for a simulated camera that is on and working. It should wait until the switch becomes visible, then check the label text and that the switch starts checked, which reflects the camera's real value. After that it clicks the switch. Then, through DeviceListManager's device options, it re-reads the alarm setting with a fresh get session and polls until isPushEnabled(false) reports false. That proves the write actually reached the camera, not just the UI. I'll add the SwitchButton, Options and DeviceListManager imports to the test.